The MusicViewModel's public API uses misleading names: methods called setMute and setTaggedMute actually load or search the online music list, and requestMusic actually files a song report. Callers like MusicActivity are hard to read. Rename everything to reflect what it really does.

Today setMute(boolean) passes its flag to mRepository.loadMusicList together with muteTag. setTaggedMute(boolean, String) calls loadMusicListByCategory with a user keyword. requestMusic(int, String, String, String) calls reportContent under playTag. In MusicActivity the "mute" flag is really the refresh flag, and the "tag" string is the search text. The four arguments requestMusic receives are a report type, the user's uid, the chosen reason and the music id, but they are named key, jsonString, messageId and mid. Nothing here is about muting or playing. The names look like leftovers from some other context, which makes the code confusing.

I'll do a pure rename with no change in behaviour. The methods become loadMusicList, searchMusic and reportMusic, and the parameters become refresh, keyword, type, uid, reason and resources. The two public LiveBus keys become musicListKey and reportKey. Argument order and the repository calls stay the same. Because the keys are public fields, MusicActivity's observers and call sites must be updated too, and I should search the project for any other use of the old names. There is no new logic to test. A successful build, plus the list loading, searching and reporting working as before, is enough.